ClientConfigLoader's continuation builds a throwaway HashMap that nothing uses, and that is its only reason for importing java.util.HashMap. It is dead code that costs an allocation on every config load and suggests a map matters there when it does not. Clean it up so the code says only what it does.

In the case 0 branch of ClientConfigLoader, the continuation creates a Gson parser through JsonMapperFactory.create(). It then evaluates a bare `new HashMap<>()` whose result is never assigned, and only after that casts the task result to CredentialsData. The map has no side effects, so the statement only allocates and then drops the object. It is also the only use of the HashMap import here, so the import goes too. I am simply deleting the statement rather than turning it into a named map, because nothing after it reads a map. Giving it a name would just create an unused variable.

The same pattern shows up elsewhere. In TaskFunction there is another stray HashMap allocation, and a `new String(bytes, 0, read, Charset.defaultCharset())` whose result is discarded. I am removing those in the same pass. The Charset import goes with them, but HashMap stays imported there because other code in that file probably uses it. Behaviour must not change. A test should check that the loader still hands the builder the same config and names, both when credentials are present and when they are missing.